The signup flow uses a RecyclerView of steps, and each time a step's view holder is bound again (for example when the user swipes back and forth between steps), its text fields get another copy of their change listeners. This happens on the password and repeat-password fields, the phone field, and the address fields. The listeners pile up, so each keystroke runs the same validation and listener callbacks several times. That wastes work and can cause duplicated side effects. Rebinding a step should refresh its displayed values but leave exactly one set of listeners per field.

Right now `bind()` in the password step holder calls `addTextChangedListener` on `tiePasswordSignupStepOne` and `tieRepeatPasswordSignupStepOne` every time it runs. The phone step does the same for `tiePhoneSignupStepTwo`. The address holder calls `setWatchers()` at the end of `bind()`, and `setWatchers()` adds watchers to `tieCitySignupStepThree` and probably to the other address fields. A ViewHolder keeps the same `itemView`, so a second `bind()` on the same holder attaches a second anonymous TextWatcher to the same EditText. A third bind adds a third. Nothing ever removes them.

Each anonymous watcher reads adapter-level state, such as `signup`, through the inner-class reference rather than capturing per-bind data. So one watcher per view is enough, and there is nothing to gain from replacing it on each bind. That lets me skip the more involved approach of storing each watcher in a field and calling `removeTextChangedListener` before adding a fresh one. Instead I give each holder a private `watchersSet` boolean. In the password and phone holders I guard each add with `takeIf { !watchersSet }?.addTextChangedListener(...)`, which keeps the existing call chain intact, and set the flag to true after the adds. In the address holder I only call `setWatchers()` when the flag is false, and `setWatchers()` sets it first. The flag lives on the holder instance, not on the adapter, because each holder owns its own views. A newly created holder therefore starts at false and still gets its watchers.

The `setText` calls at the top of each `bind()` keep running on every bind. For the password and phone fields, the second and later binds now call `setText` while the earlier watchers are already attached, so those watchers fire during the refill. The comment in the address step says watchers are added after the text is set so that filling the fields does not trigger them. That is only guaranteed on the first bind. I need to check that the watcher callbacks cope with being fired by a refill that writes the same value back. The click listeners are set with `setOnClickListener`, which replaces the previous listener, so they need no guard.

A test should bind the same holder twice, then type into each guarded field once. It should confirm that the listener or validation callback runs once rather than twice. It should also confirm that the first bind on a fresh holder still attaches working watchers.